Sending a message in a branch chat does not work. The chat screen is meant to keep its draft and current chat in the profile view model's chat state and hand Send to the shared action dispatcher. But the chat-send action (kind 0) is still on the "not yet" list and is not part of the built dispatcher, so Send has nothing working behind it. Please make kind 0 a working part of the dispatcher so branch chat messages actually go out. The existing rules for empty drafts, missing users and sender names must still hold.

Right now the dispatcher's `when` has a kind 3 branch but no kind 0 branch. The class comment lists 0 among the kinds still waiting in ViewModelActionDispatcherBranches.kt. That file does hold a finished kind 0 body. It reads the user and the ProfileViewModel, pulls the chat and the trimmed draft from chatState, and picks a first name. It then clears the draft and launches l0_2 in viewModelScope. That code is just not in the compile set. The chat screen is being moved onto chatState and this dispatcher kind, so the branch has to live in the built file.

I want to move the branch over as it is, not rewrite the send logic in the screen. Its behaviour is already spelled out, and the screen should only route Send to it. The one change is the coroutine block. l0_2's kind 3 constructor takes a BranchChatViewModel and a ReplyTarget, but here I pass a ProfileViewModel and a sender profile. So I wrap the block in app.bridge.cast to satisfy the type `launch` expects. I still need to check that this cast holds at run time.

These edge cases must not change:
- A null user is a no-op, and so is a null chat.
- A whitespace-only draft is ignored and stays in the field.
- The profile's fullName wins over the account name, and only its first word is sent, so "  Ana Maria " gives "Ana".
- A blank name gives "Member".
- The draft is cleared before the launch, not inside the coroutine.

Other changes that go with this:
- The waiting list in the branches file and this class's comment both drop 0.
- l0_2 needs its kind 3 constructor plus its create and invoke cases, otherwise it fails with "not in the build".

Tests should pin down:
- No send and an unchanged draft when the user is null, the chat is null, or the draft is blank.
- A trimmed body and the correct first name or "Member".
- The text is empty right after invoke.
- invoke returns Unit.